In route planning, undoing or redoing a step updates the distance but can leave the elevation chart and route stats showing the previous route. No elevation lookup runs, so nothing ever refreshes them. After an undo or redo, the chart and stats should match the route at once.

Today onLineUpdated dismisses the snackbar and updates the total distance. It touches the chart and stats only when the route line has no coordinates left, where it resets the chart and calls updateRouteStats. In every other case it leaves them to onElevationsChanged, which probably fires only after the elevations of looked-up legs arrive. An undo or redo restores legs that already carry their heights, so probably no lookup starts, onElevationsChanged never fires, and the chart and stats stay stale. The fix is to also call updateRouteStats when the line is non-empty but hasActiveSegments() is false, meaning nothing is pending. When legs are still being looked up, the update stays with onElevationsChanged so the stats are not recomputed with missing heights. I'll rewrite the comment to describe all three cases.

A test should add a route with a few near taps, undo, and check that the chart follows the shorter route. A likely name is routeChartFollowsAnUndoOfNearTaps.